The shared starting values for the preaching request form are built with unclear helpers and types that do not fit the screen's data. The default screen state is the wrong type for the view model's form options, and the two numeric fields are built differently from the rest. I want the defaults written against the standard Compose state API, typed as the form master data, with every field on the same equality policy, so the request screen starts from a consistent empty state.

Right now `PreachingRequestDefaults` builds `defaultScreenState` as a `CitySelectionState` from seven copies of one shared empty list taken from `R7.z_2.c`. It builds `defaultFormState` from `SnapshotStateKt.d(..., statePolicy)` with a policy read from `Y_2.D`, and it builds the two leading long fields through `androidx.compose.runtime.e_2.u(0L)`. What those helpers do is unclear, and the long fields do not get the shared policy. That goes beyond the comment, which says only that the seven text fields use the same policy. The view model feeds `defaultScreenState` into `formOptions`, so its type has to be the form master type the screen reads from, not a city selection state.

I will use `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` for all nine fields. The two longs start at 0L, the fourth field starts as null, and the others start as empty strings. This makes the policy the same for every field and uses the standard API instead of the unclear helpers. For the screen state I will construct `PreachingRequestFormMaster` and use Kotlin's `EmptyList.INSTANCE` for the shared empty lists. The sixth list becomes its own new `ArrayList`, because that slot probably needs a mutable list. Everything downstream that used `formOptions` as the old type still needs a look. That covers the view model's `formOptions`, and it probably covers code that reads those fields. The surrounding code is being moved off the same unclear helper types, so these defaults should follow.

A test should check three things. Each list in `defaultScreenState` must be empty. The two long fields must start at 0L and the fourth field must be null. Every other form field must start as "". It should also confirm that setting a field to an equal value does not count as a change under the structural policy.